The Android player plugins keep their native player handles in a map field called `surfaceViewHashMap`. The name is misleading. The map holds no SurfaceView at all. It maps the Dart-side client handle to the native player pointer, and it sits right next to the maps that really do hold texture entries and Surfaces. This is easy to misread when working on create, destroy and the audio paths. The field should be renamed to say what it holds, and behaviour should stay exactly the same. The fix needs to be applied consistently across the live, TF-card and local player plugins.

In this plugin, `surfaceViewHashMap` is a `LongSparseArray<Long>` keyed by `clientPtr`. Its values are the pointers returned by `AppPlayerPluginJNI.CreateAppPlayer()`. Create looks up the entry and creates and stores a player only when it is missing. Destroy calls `destroyRender` and then removes the entry. Start, stop, size change, voice, talk, jpeg and record each resolve `playerPtr` through it and report an error if it is null. `AudioRecordData` uses it too: microphone frames go to `TalkData` only while the client still has a player. Nothing in the map is a view of any kind.

The problem is purely the name. Two neighbouring fields, `surfaceTextureHashMap` and `surfaceHashMap`, hold texture entries and Surfaces. Beside them, "surfaceView" suggests a third rendering object instead of the native player handle. Someone reading destroy could easily think the map releases a view and miss that removing it is what makes later calls fail with "playerPtr null" or "render null". I'm choosing `playerPtrHashMap`. It matches the local variable `playerPtr` that every lookup already assigns into, and it keeps the `...HashMap` suffix the sibling fields use, so the three maps still read as a set.

I'm keeping the type (`LongSparseArray<Long>` here), the keys, and the order of operations. Changing the storage or merging the three maps into one record per client would be a bigger refactor. A pure rename is easy to review because every line it touches is a one-word substitution. The destroy ordering stays as it is, with `destroyRender` before the entry is removed and the texture released. So does the rule of clearing `_filePath` only when `clientPtr == _fileClientPtr`.

The field is private, so every reference lives in this class. Still, I have to catch all of them: the declaration, the put in create, the remove in destroy, and each get, including the one in `AudioRecordData`, which is easy to overlook because it is a callback rather than a method-channel handler. The same field name appears in the TF-card plugin, where it is a `LongSparseArray<Long>`. It also appears in the local player plugin, where it is an `ArrayMap<String, Long>` keyed by the string form of `clientPtr`. Those should be renamed in the same pass so the three plugins stay parallel. Their Javadoc, which says the texture maps "share their keys with" or are "keyed the same way as" the old name, has to be updated too, or the comments will point at a field that no longer exists. After that I'll search the project for any remaining mention of the old name, in comments or log text, that still needs a look.

There are no runtime edge cases, because nothing observable changes. Method names, error codes and messages, log strings and the JNI calls all stay identical. The only risk is a missed reference, and the compiler would catch that in Java since the old identifier would no longer resolve.

A test doesn't need to check the rename itself. It should confirm that behaviour stays the same. Create followed by create for the same `clientPtr` should reuse one player. After destroy, start, stop and the audio calls should return the "playerPtr null" or "render null" errors. Microphone data arriving after destroy should not reach `TalkData`. If these paths are already covered, the existing tests should pass unchanged.